In the market new/hot course list, once scrolling reaches an empty page, infinite scroll stops for good. Pulling to refresh or switching tabs reloads the first page, but scrolling never loads more pages afterward. The list should resume paging whenever a fresh first-page load happens, so users can browse the full result set again.

Right now the scroll listener attached to recyclerView keeps two flags as fields of the anonymous listener: loading, which stops page requests from overlapping, and reachedEnd, which is set once an empty page comes back. The existing comment even says that neither pull-to-refresh nor a tab change resets reachedEnd. loadData, which both of those paths probably go through, cancels any running subscription and fetches page 0 with size 10 again. But it cannot touch a flag that lives inside the listener instance, so the end marker lingers after a new query with a different sortType or category.

I'll move reachedEnd up to an activity field beside subscription and clear it at the top of loadData, right after the unsubscribe, so every fresh first-page load starts paging over. The listener then reads the outer field. I'll also update its comment to describe the reset. loading stays local because its lifecycle is tied to individual page requests. A test should show that after an empty page and then a refresh, scrolling to the bottom triggers a next-page fetch again.